The connection processors import RxAndroidBle's scan result type under the alias ScanResult3. That name is unclear and suggests a different library version that does not exist. Readers and users of the constructor signatures should see the plain ScanResult type name, with no change in behaviour.

Right now ExitConnectionProcessor takes a nullable ScanResult3 and passes it straight through to the ConnectionProcessor constructor. ScanResult3 is only an import alias for com.polidea.rxandroidble2.scan.ScanResult. The base ConnectionProcessor and EntryConnectionProcessor use the same alias in their imports and parameter types. The reason for the "3" is unclear, and it makes the signatures look as though they expect some other ScanResult. Since the alias is just a name for the same type, dropping it changes no behaviour.

I could keep the alias in some files and drop it in others, but mixing the two would be more confusing. So I am changing all three processors together: the import becomes the plain name, and every scanResult parameter and property is typed as ScanResult?. Before doing that, I still need to check that no other file uses ScanResult as its own name and that nothing else refers to ScanResult3. A compile is enough to confirm the change. Tests only need to keep building the processors with a null or real scan result.